The home-feed live item no longer builds against the current video player widget and the `WorkData` model. It reads and writes player state and the nav work type as Kotlin properties (`isPlaying`, `useController`, `volume`, `resizeMode`, `navWorkType`), but those are now exposed only as ordinary functions. The item needs to compile again and behave exactly as before: muted autoplay of broadcasting rows, no controller, the same resize mode, and the same detail navigation.

`LivingWorkItem` talks to the player through property syntax. It checks `videoView.isPlaying` both in the scroll-visibility check and in `isPlaying()`. While setting up the player it assigns `useController = false`, `volume = 0f` and `resizeMode = 4`. It also passes `workData.navWorkType` to `Navigator.openWorkDetail` from two click paths. The player view and `WorkData` now declare these as plain functions, such as `isPlaying()`, `setUseController`, `setVolume`, `setResizeMode` and `getNavWorkType()`. Kotlin no longer maps them to properties, so every one of these call sites fails to compile.

The fix is to call the functions directly with the same arguments. I considered adding property shims on the player or on `WorkData` so the old syntax keeps working. I'd rather not: the sibling feed items (`TrendingWorkItem`, `ShortVideoItem`, `LiveStreamItem`, `HotLiveItem`) are moving to the same explicit calls, and a second way to reach the same state would only drift. Behaviour has to stay identical. The volume stays at 0, the resize mode stays 4, the controller stays off, and the broadcasting check still combines the status comparison with the live playing state. The null-safe `binding?.videoView?.isPlaying() == true` keeps returning false when there is no binding.

Other property-style accesses in this file probably need the same treatment; I'll let the compiler find them. A test should pin down three things. The item reports `isPlaying()` false without a binding. Setup leaves the player muted, with no controller and resize mode 4. Both click paths open the work detail with the work's id and nav work type.